The ObjectId string constructor is cluttered: it wraps simple branching in a do/while(false) loop, declares a loop counter far from its use, and casts the first byte needlessly. It should read as plain branching with the same encoding result, to match the cleanup happening across the SNMP classes.

Right now the constructor turns the dotted string into bytes with string2ByteArray. If there are at least two bytes and the first is 1, it writes 40 plus the second byte as one combined byte, then copies the remaining bytes one at a time into a ByteArrayOutputStream and stores the result in oid. In every other case it stores tmp unchanged. All of this sits inside a do { } while (false) block that runs exactly once, with no break or continue inside, so the loop does nothing. The counter i is declared at the top and reused, and the (byte) cast before write is pointless because write(int) keeps only the low eight bits anyway.

I'll drop the loop, keep the nested if/else with its two fallback branches, and move i into the for header. Behaviour has to stay exactly the same. A good test passes a string whose first component is 1 and checks that the first output byte is 40 plus the second component. It should also cover an input whose first byte is not 1, and an input shorter than two bytes, since both of those must keep tmp as it is. The other classes are getting similar tidy-ups in this pass, and MibData depends on this one.